View lookups across the app still cast the result of findViewById explicitly, for example in ChallengeTypeDialog, the adapter view holders and the onboarding fragments. Those casts are redundant with current Android APIs, they clutter the code and they trigger lint warnings. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In ChallengeTypeDialog the dialog inflates R.layout.create_dailog. The method then fetches three TextViews plus txtText, three ImageViews and three LinearLayouts (l1, l2, l3), and every lookup has a cast in front of it. Since API 26, findViewById on View, Dialog and Activity is generic: it returns T extends View, and the type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern repeats in the adapters' ViewHolderForCat constructors and in the onboarding fragments, so I'll clean those up in the same pass to keep the codebase consistent. I won't switch to view binding. That would also drop the casts, but it means touching build config and every layout, which is far more than this cleanup calls for.

The inferred type is the declared local or field type, so what happens at runtime doesn't change. A wrong view type in a layout would still throw ClassCastException at the assignment, just like before. A missing id would still give null, which later calls such as layoutOne.setOnClickListener would dereference, as they already do. The one thing I need to confirm is that the project's compileSdk is at least 26. A build would catch it if not. No new tests are needed beyond a successful compile, but opening the challenge dialog and the onboarding screens once would confirm that nothing shifted.